The market tab test no longer matches the main screen. The screen now binds the app's download service, so the test needs real service binding enabled. The home list now also carries two header views, not one. The test should pass again and check the current layout.

The MarketTabTest setUp calls MarketTests.setUp() and clears LoginPopup.appContext, but it never asks Robolectric to bind real services. The main screen hosting the market tab binds the app's download service, and without the robolectric.bindRealServices property that binding probably doesn't reach the real service in the test. So I set the property to "true" in setUp, next to the existing calls, with a short comment saying why. The other shared set-ups do the same thing, for example the games set-up that the details tests now delegate to. I keep it local here rather than folding it into MarketTests.setUp, because other market tests may not need it. That choice still needs a look.

The home list's header count assertion also has to move from 1 to 2, because the list on the market home now has an extra header view. The rest of the test, the adapter count of 2 and the carousel size of 2, stays as it is. Although the header count changed, getView(1, ...) is called on the adapter directly, so the position it uses shouldn't shift. The test should pin the exact header count so that a dropped or duplicated header shows up.